The reset-confirmation dialog works out what to do from an integer "kind" on a shared handler class (`t0_2`), and then casts that handler's owner to a guessed type. The condition-change panel builds its handler with itself as owner. The confirm path, though, casts kind 0's owner to `CampaignFileListener`, so confirming a reset there probably fails. The same class and kind are also used for unrelated things elsewhere. I want each screen to own its confirm and cancel behaviour for this dialog, so the dialog no longer switches on a number. The existing reset steps and analytics must stay exactly as they are.

Right now, when a button on the `ConfirmDialogFragment` is clicked, `ConditionResetListener.onClick` handles it. Neutral (-3) and negative (-2) both count as cancel, and positive (-1) is confirm. In both branches the code casts the dialog's `clickListener` to `androidx.recyclerview.widget.t0_2` and switches on its `d` field. On cancel, kind 0 tracks the reset-cancel-tap action and every other kind does nothing; the dialog is dismissed either way. On confirm, kind 0 casts the handler's `e` owner to `CampaignFileListener` and resets the condition-change screen through its fragment. Every other kind casts the owner to `ConditionsController` and resets the search form. The dialog is dismissed afterwards.

The cause of the trouble is that the integer kind carries the meaning, and the owner's type is only assumed. `SearchConditionPanel2` builds its handler as `t0_2(this, 0)`, so the owner is the panel, yet the kind-0 branch expects a `CampaignFileListener`. `AreaTopAdapter` also creates `t0_2(friendViewHolder, 0)` for a hit-count ticker, so kind 0 clearly means different things in different places. The real need is a typed contract: confirm and cancel, supplied by whoever opens the dialog.

So I'll make the dialog's listener a `ConfirmResetDialogFragment.ConfirmResetCallback` with `onConfirm()` and `onCancel()`. The dialog branches then only call the callback and dismiss. I'll turn the two reset bodies and the cancel tracking into static helpers on `ConditionResetListener`:
- `trackResetCancel()`
- `resetConditionChange(SearchConditionPanel2)`
- `resetSearchForm(ConditionsController)`

This keeps the long reset sequences where they are and changes as little as possible. `resetConditionChange` reads the fragment from `panel.areaAdapter`, which is the field that actually holds the `ConditionChangeFragment`.

`SearchConditionPanel2` replaces `scrollListener` with a `dialogListener` callback. Its `onConfirm` calls `resetConditionChange` and its `onCancel` calls `trackResetCancel`. It is still built in the constructor, so it exists before the binding is set. `ConditionsController.onSubmitClick` becomes a callback whose `onConfirm` calls `resetSearchForm` and whose `onCancel` is empty. That matches the old default kind, which tracked nothing on cancel. I could have kept `t0_2` and fixed only the cast, but that leaves the overloaded kind in place. The ticker in `AreaTopAdapter` gets its own `DisplayTarget` for the same reason.

Other things need a look too. The `clickListener` field on `ConfirmDialogFragment` has to change type. Every place that builds the dialog has to pass one of these callbacks, and I need to check that no other `t0_2` use reaches this dialog. The `onClick` cases 1 and default, which clear `ConditionViewHolder.isInitialized` and `SearchFlowController.initialized`, stay as they are.

Some edge cases need to stay as they are:
- A null `ConditionChangeFragment` still throws at once, before any condition is touched. Because the throw happens inside `onConfirm`, `dismiss` is not reached, just as before.
- `resetSearchForm` still sets `ready` to false while it clicks the delete buttons. It then sets it back to true and calls `refreshCounter` once at the end, not on every click.
- The execute-tap action is still tracked at the end of the condition-change reset.

A test should cover the following:
- Confirm on the panel resets the condition-change screen, tracks execute once, and dismisses the dialog.
- Cancel on the panel tracks the cancel tap once and dismisses.
- Cancel on the controller tracks nothing but still dismisses.
- Confirm on the controller resets the form and calls `refreshCounter` exactly once.
- A panel with a null `areaAdapter` throws without changing any condition.
- The neutral button behaves the same as the negative one.